The home screen test covers only the state after appointments finish loading. It never checks what users see while they are still loading, which should be the loader's picture. Add coverage so that a loader that is missing or blank gets caught.

Right now the test adds a patient with an appointment three days out, logs in, backs out, and waits for "home". After that it only waits for the complete-profile banner and checks its texts. The in-between loading state is never looked at, so a home screen that drops its loading image, or shows the view with no drawable, still passes.

To catch the loading state deterministically I need to stop the appointments from arriving while I inspect it. I'll hold the lock on App.server().api around awaitNext("home"). The fake server probably serialises on that object, so the appointments request can't finish until I let go. Inside the lock I look up dark_large_img_view and assert it is shown and has a non-null drawable. Once I release the lock, the existing wait for the banner proves loading still completes. I'm assuming the fake server really does sync on api. That needs a look, because otherwise this check races the load.